The UI content classes implement the app's own ContentFunction interface, plus NoArgAction, IntAction and similar, instead of Kotlin's standard function types. They should implement the standard Function0–Function3 interfaces so they can be passed to and invoked by code that expects plain Kotlin lambdas.

RateHeartContent extends Lambda and implements ContentFunction. In kind 1 it casts state.getValue() to ContentFunction and calls invoke(composer, 0). It already calls super with arity 2 and exposes a two-argument invoke, so its shape matches Function2. Only the declared interface and the cast tie it to the custom type. If anything stores a standard Function2 in that state, the cast fails. I'm swapping ContentFunction for kotlin.jvm.functions.Function2 in the implements clause, the cast and the import, and leaving the kind dispatch alone.

A wrapper adapter would keep the custom interfaces alive, but it doubles the types for no gain, so I'm replacing them across the sibling classes. That means TitleContent, ProgressSectionContent, OptionalSectionContent, DialogContent and ComposableDispatcher, with NoArgAction becoming Function0 and ThreeArgContentFunction becoming Function3. IntAction probably becomes Function1, since the dispatcher's imports point that way. Remaining callers of the old interfaces still need a look. A test should render kind 1 with a plain Kotlin lambda held in state and check that it runs without a ClassCastException.